When the user leaves the profile screen or the fragment detaches while the profile save is still running, the progress dialog is never dismissed. The user can be left with a spinner that stays on screen. The dialog should close whenever its activity is still alive. Separately, the secondary email is lowercased using the device's default locale, which can produce wrong results in locales such as Turkish. Lowercasing should not depend on the device locale.

Right now `onPostExecute` returns early when `Util.isActivityAlive(activity)` is false or `isAdded()` is false. The dismiss call comes after that return, so a detached fragment whose activity is still running leaves the dialog showing. The existing comment even says so. I want to move the dismiss ahead of the early return and guard it only on the activity being alive, plus `dialog != null && dialog.isShowing()`. Dismissing a dialog whose window belongs to a dead activity can throw, so that check has to stay. The `isAdded()` check does not matter for the dialog, because the dialog is tied to the activity and not the fragment. After dismissing, the early return still stops `goNextAction()` and any UI feedback when detached.

I also want to make the secondary-email lowercasing use `Locale.ROOT`, which needs the `java.util.Locale` import. The default locale can map characters like "I" unexpectedly, and an email address should not change with the user's language. A test should pin down that the dialog is dismissed when the activity is alive but the fragment is detached, and that no navigation happens in that case. Another should check that an uppercase "I" in the secondary email lowercases to ASCII "i" under a Turkish default locale.